In the web view setup of HostRegistActivity, the overridden callbacks onPageFinished and onReceivedTitle name their string parameters "str", which says nothing about what they carry. Give them names that say the value is a URL or a page title, so the code is easier to read and maintain, with no change in behavior.

HostRegistActivity sets up mWebView with an anonymous WebViewClient and an anonymous WebChromeClient. Both override a callback that takes a WebView and a String and only passes them on to super. In onPageFinished the string is the URL of the page that finished loading. In onReceivedTitle it is the document title. Both are called "str", so a reader has to recall the framework signature to know which value is which. Renaming them to url and title fixes that. The overrides only delegate to super, so nothing else changes.

I am not touching the certificate-error handling comment or the user agent code that follow. The rename is local to each method, and nothing outside the method body refers to a parameter name, so no other code needs updating. A test adds little here. The existing build, plus a quick check that pages and titles still load in the activity, covers it.